When a new document is created from an uploaded or generated source, the temporary file at documentPath is deleted as soon as its bytes are read. This happens even if saving the document fails afterwards. When a save fails, the user loses the source and cannot retry. Some failures also pass silently: generating from a WSDL message can produce empty content, and entries that fail in a zip import are only logged. The temporary file should be kept until the save has succeeded, and these failures should be reported to the user.

Right now the action reads docBytes, sets them on the Document, and immediately calls Files.deleteIfExists on documentPath, swallowing any IOException. Everything after that can still add to errors. That includes the ManagerException handling, which goes through WebUtils.addError. So a failed save leaves nothing on disk to retry from. I'll move the deletion to the end of the method and guard it with docBytes != null && errors.isEmpty(). That way the file is only removed once nothing has gone wrong. Putting it in a finally block would be wrong, because the point is to keep the file on failure.

Two failure paths currently look like success. In the WSDL branch, createDocumentFromWsdl can return an empty array. I'll treat a length of 0 as a failure and add the "document.couldNotBeSaved" message. That message key probably needs checking in the resource bundle. I'm assuming the method never returns null, since the check dereferences docBytes.length; that's worth confirming. In importDocuments, the ZipStreamUtils.forEachEntry lambda catches ManagerException and ValidationException and only prints a stack trace. I'll collect the failed entry names in a list. The lambda can't throw a checked exception and can't reassign a local, but it can add to an effectively final list. After the loop, I'll throw an IOException naming the entries. The method already declares that exception, so the caller's existing handling presumably turns it into an error, which then also keeps the temp file. That caller path still needs a look.

Tests should check three things. First, the temp file survives when saving adds an error. Second, it is deleted on success. Third, an empty WSDL result, or a zip with one bad entry, produces an error. The bad-entry case should also confirm that the valid entries are still imported.